When the app comes back to the foreground, the background state observer goes through every registered app instance but does nothing with them, so work deferred while in the background is never flushed. Returning to the foreground should flush each instance's pending deferred work, and going to the background should still flush nothing.

Right now the observer's callback walks the listener store's CopyOnWriteArrayList of BackgroundCallback entries and takes each entry's owning AppInstance, then drops it. The class comment already says it flushes deferred work on return to the foreground, so the loop body is simply missing. The fix goes inside the existing iteration: when isBackground is false, I get the owner's flusher, cast it to DeferredFlusher and call flush(). A background transition keeps iterating without flushing, which is what the comment describes. The observer also moves from BackgroundChangeListener to the BackgroundObserver interface. That likely needs a check on where the instance is registered and how the callback is dispatched.

The cast assumes every owner.flusher holds a DeferredFlusher. I should confirm this, or a ClassCastException would cut the loop short for the remaining instances. Since DeferredFlusher now implements HeartbeatSource instead of SessionAware, and its store field becomes a LazySupplier, I'll also check any code that relied on the old types. Tests should register several instances and check that a foreground transition flushes each one exactly once, and that a background transition flushes none.